The logging call in CallbackTask's video-call-changed path is wrapped in two redundant (GoogleLogger.Api) casts. The same clutter appears at log sites across the dialer code. The calls should read as a plain fluent chain so they are easier to read and maintain, and logging behaviour must not change.

Right now, when kind is neither 0 nor 1, CallbackTask calls VideoSurfaceCache.logger.atInfo() and casts the result to GoogleLogger.Api. It then calls withInjectedLogSite, casts that result to GoogleLogger.Api again, and logs "video call changed". The casts are there probably because the return types of atInfo and withInjectedLogSite were not trusted to already be the Api type. If those methods return GoogleLogger.Api, the casts add nothing, so the plain chain compiles to the same calls. Same log site arguments, same message, same logger.

I'm using the bare chain rather than keeping a single cast because the same cleanup is happening at other log sites, such as VideoActionTask, VideoSurfaceCache and XatuDatabase. It's worth checking that atInfo's declared return type still allows the chained calls without a cast. The behaviour to pin down is that the "video call changed" message is still emitted with the same log site before the display surface handling runs.